The ranking list adapter loads each user's avatar through a chain of calls with short, unclear names such as `b_2.c(...).a(...).b(...).a(...)`. It is hard to tell which step loads the URL, which sets the fallback drawable and which targets the view. The adapter also depends on an older click-listener interface and URL converter that the rest of the app is moving away from.

The avatar should load through Glide's own readable API, with the same converted URL and the same small default icon on error. The adapter should use the app's shared click-callback and URL-converter types, like the other list adapters.

In `onBindViewHolder`, `RankingListAdapter` sets the area name and the score, which is `getTotalPoint().intValue()` passed through `Constance.scoreFormat`. It then loads the avatar with `b_2.c(context.get()).a(FileUrlConverter.convert(getUserImg())).b(R.drawable.icon_default_small).a(holder.avatar)`. The chain reads like with/load/error/into, but the names are unclear, so reviewing it means guessing. The constructor and the `itemClickListener` field are typed as `com.zenrira.bririlia.college.interfaces.OnItemClickListener`. The course, history and favourite adapters are moving to `app.listener.ItemClickCallback` and `app.util.ObsUrlConverter` in the same pass, so this adapter should follow.

I'll write the request directly with Glide: `Glide.with(context.get()).load(ObsUrlConverter.instance.convert(...)).error(R.drawable.icon_default_small).into(holder.avatar)`. The course adapters build one `RequestOptions` in the constructor and reuse it on every bind. Here the only option is a single error drawable, so an inline `.error(...)` is simpler, and it matches how the history adapter handles it. `getUserImg()` goes straight into the converter, as it does today. Whether `ObsUrlConverter.instance.convert` handles a null or empty value the same way `FileUrlConverter.convert` did still needs a look, because the course adapters guard a missing cover with an empty string but this adapter has no such guard.

The constructor signature changes. Every place that creates `RankingListAdapter` and passes an `OnItemClickListener` has to pass an `ItemClickCallback` instead. The click handler still captures the position at bind time and still checks `itemClickListener` for null, so that behaviour stays. A test should check that the converted avatar URL reaches `holder.avatar`, and that `icon_default_small` shows when the load fails. It should also check that a click calls the callback with the position bound for that row.